In the free-for-all modes other than Death Match (Weapon Game, Hunger Games, Cranked DM and Kill the Target), /join misbehaves. With no argument it does not put the player on the shared roster that Death Match uses. With an argument it is not rejected the way it is in Death Match. These modes have no teams, so players should join them exactly as they join Death Match. The /team listing should also show Cranked DM players on that roster.

In onCommand for "join", the argument branch rejects any argument only when Main.GAMEMODE is DEATH_MATCH or HORDE. It sends Language.JOIN_HELP with the " /join" hint and returns false. The no-argument branch adds the player to plugin.DeathMatchinGame only for DEATH_MATCH. Every other mode falls through to the else path, which probably handles team assignment. So a player in WEAPON_GAME, HUNGER_GAMES, CRANKED_DM or KILL_THE_TARGET never gets onto DeathMatchinGame. An argument in those modes is also treated as a team choice. The /team command in cmdothers already lists DeathMatchinGame for several of these modes, so the join side is out of step with it.

I'll widen both conditions to cover the four extra modes instead of giving each one its own branch. They share DeathMatchinGame and the same "first to MAX_POINTS kills" message, so one roster path keeps them consistent. HORDE stays where it is: it rejects arguments, but it is left out of the no-argument DeathMatchinGame branch. In cmdothers, the /team listing also lacks CRANKED_DM, so I'll add it there. The console comment needs correcting too: returning false gives the console no useful reply, because the usage in plugin.yml is empty.

A test should cover each of the five single-roster modes. With no argument, the player should land in DeathMatchinGame and get the join message. With any argument, the player should get the JOIN_HELP "/join" reply and false. HORDE and the team modes should behave as they do today.